The game screen's shared state uses field names that say nothing about what the fields hold. The tracking map's on-flag, the table of tips already seen, the weapon list, the live animals and their count, the wind heading and offset, the hunt clock and the binoculars flag all have generic or misleading names. That makes the hunt code hard to read, and the state is being renamed to match its meaning. The hunt tests look these fields up by their string names, so they must follow the new names and keep checking the same behaviour.

The hunt tests never touch the game's fields directly. They go through Phone.get, Phone.getInt, Phone.set and Phone.field, each of which takes a string name. So when the game screen's static state is renamed, nothing fails to compile. Each stale lookup would only fail at run time, probably with a missing-field error or a null cast, in whichever test reads it first. The helper hunt() reads three of these names before any test body runs, so every test in the class depends on them.

Today the tests read "enabledSlots" as the table of tips already seen. "demoActive" says whether the tracking map is up, and "firstPaint" whether a tip is open. "entries" is the weapon list that ammo() indexes with Game.selected. "entityCount2" and "activeEntities" are the animal count and array, and "renderer" is the object carrying facingAngle. "hud" is the array of stimuli indexed 5 and 6, and "hintShown" is the binoculars zoom. "startTime" is the hunt time left, which the kill test sets to 500 to end the day. "cameraX2" and "lives" are the wind heading and the compass wind offset. The comments beside each lookup already describe the real meaning, which shows how far the names have drifted.

In the other code I can see the new names already in use. There are GameScreen.viewer, mapMode, zoomActive, animalCount, animals, windHeading and windVector. HuntDataTest reads "animals", "animalCount", "huntTimeLeft" and "visibleEntities". So this test moves to tutorialsSeen, mapMode, tutorialOpen, weapons, animalCount, animals, viewer, stimuli, zoomActive, huntTimeLeft, windHeading and windOffset. I am keeping every assertion, key press, sleep, index and constant exactly as it is. That includes the 80640 and 368640 facing arithmetic and the -4480 wind offset check. This is a naming pass, not a change to what the hunt does, and the tests should prove the behaviour did not move. I am not adding accessors or renaming through a lookup table in Phone. Another layer would hide the real field names that the rest of the suite already spells out.

Some names stay. The Game.* lookups keep their names, such as Game.selected, Game.kills and Game.getSpeciesKills, along with per-object fields like facingAngle, loadedRounds, timeLeft, remaining and kind. The call to "clearSlot6" also stays as it is. Whether that method kept its name in the wider rename still needs a look, since a miss there would only show up when the wind-and-call test runs.

Some of the new names need care. The lookups hold casts such as (boolean[]) for the tips seen, (Object[]) for weapons, animals and stimuli, and (Boolean) for mapMode, tutorialOpen and zoomActive. The renamed fields must keep those types, or the casts fail even though the names now resolve. The loop that polls for tutorialOpen and the one that polls windOffset quietly time out if the name is wrong. The assertion right after each loop then catches it, so they do not hide a bad name.

To verify, I want the whole class run after the rename: the map and tip sequence in hunt(), the map opening twice with its tip only the first time, and turning, cover scent and binoculars backing out. Also the kill scoring and the day end after setting the clock, and the compass wind offset with the call's wariness timer. If all of those pass unchanged, both the renamed fields and the names the tests ask for are consistent.